The domain use cases that the home screen depends on now live in new packages, and several of them no longer accept a bare invocation. Engagement-home loading, abandoned-donation clearing and the signed-in check each expose a descriptive method instead. The home screen still imports the old locations and calls these objects as plain functions, so it no longer builds. It should compile against the relocated classes and call their new entry points, while the dialog ordering, the engagement fetch and the donation-recovery flow behave exactly as before.

Today the home activity imports the abandoned-donation clearer, the recovery-eligibility check, the reminder-prompt check and eleven home-banner settings readers and setters from the com.galdatia.android.domain.usecase.donation, settings and settings.homebanner packages. It calls three of them through the invoke operator. getEngagementHomeUseCase() runs while loading engagement data, clearAbandonedDonationUseCase() runs in two places, and isAuthenticatedUseCase() opens showNextDialog. Those targets have moved. The signed-in check now exposes isAuthenticated(), and the other activities that used execute() or invoke() are switching to it as well. So the current imports and call sites no longer resolve.

The fix has two parts. Each old import points to its class in the app.donation.usecase, app.donor.settings or donation.settings.actions package. I import each one under the old use-case name with an alias, for example ClearDonationUseCase as ClearAbandonedDonationUseCase and HomeBannerSync as ClearHomeBannerSettingsUseCase. The three call sites that lost operator support then move to the named methods: getEngagementHome(), clearDonations() and isAuthenticated(). Some of the new class names, such as IdMismatchCheck under the reminder-prompt alias, do not obviously match the role the field plays. That mismatch is unclear, but I map it as given rather than rename anything.

I use aliases instead of renaming every field and constructor parameter to match the new class names. Renaming would touch injected properties and many call sites in this activity that have nothing to do with the move, which makes the change much larger and easier to get wrong. With aliases, the field names and every untouched call keep reading as they do now. The cost is that a reader must check the import block to see the real type. I accept that because the behaviour should not change at all.

The riskiest part is the calls I leave alone. getAbandonedDonationUseCase(), shouldShowDonationRecoveryUseCase(abandonedDonation) and shouldShowDRPIntroductionUseCase() still use operator syntax, so I need to confirm that the new type behind shouldShowDonationRecoveryUseCase still declares invoke with the same parameters. The home-banner setters probably need the same check. ReadyToDismissSetter is gaining an operator invoke in place of its named setter, so operator calls on it should resolve, but the others still need a look. The dependency-injection wiring also needs a look, to confirm it provides the relocated types under these field types.

Behaviour has to stay identical. A failed engagement fetch still leaves the previous engagementResponse in place, and the donor home job still starts either way. Dismissing the abandoned-donation dialog still clears the stored donation. When the abandoned donee cannot receive donations, the activity still clears the donation instead of showing the dialog. The DRP introduction still appears only when shouldShowDRPIntroductionUseCase() passes and the donor is signed in. The signed-in check now reads whether a donor is loaded in the repository, so it stays synchronous here.

Tests should pin down the order of showNextDialog. Recovery eligibility comes first. Within that branch, a donee that cannot receive donations triggers clearDonations() and shows no dialog. The DRP introduction is gated on isAuthenticated(). A test on the dialog's onDismissed callback should confirm that it clears the donation. Finally, a failed getEngagementHome() result should keep the earlier response and still start the donor home job.